In MenuFragment, the private method called `setupOfferStoreListeners` is badly named. It builds a BranchLoader and sets its pickup callback, which deals with branch and location loading and not offers or stores. The method should get a name that says what it does, so readers aren't misled. Behaviour must not change.

Near the end of view setup, MenuFragment applies the cached branch data from BranchDataHolder, calls `setupOfferStoreListeners()`, and then calls `showFulfillmentDialog()`. That method builds a `BranchLoader` from `updateView`, `branchUseCase` and `context`. Its `pickupCallback` passes the branch data to `cartManager.syncWithBranch`. Nothing in the visible part is about offers or stores, so the name points readers to the wrong concern. The work is about loading branch and location data and reacting to it. I'm renaming it to `setupLocationListeners`, which fits the `BranchLoader` wiring and the fragment's `PickupModeSource` role.

This is only a rename. The body and the call order in setup stay exactly as they are. The method is private and the only call site is the one in setup, so nothing outside the class should be affected. I'll still search the project for the old name in case it shows up in comments or reflection. No new test is needed. The existing behaviour around branch loading and cart syncing should still pass unchanged, and a compile check confirms the call site was updated.